The POI search result handler treats a response with status 0 as a success, but status 0 means the search failed. Failed searches are therefore passed to the list view as if they succeeded, and the user never sees the error. Only status 1 or infocode 10000 should count as success.

Right now the `onSuccess` callback in `SearchListPresenterImpl` casts the result to `SearchPOI` and calls `view.showPois` whenever `getStatus()` is 0 or `getInfocode()` is 10000. Otherwise it takes the error branch, which starts from `getStatus()` as `errCode` and shows the info text. The status convention is inverted here: 1 means success and 0 means failure. So a failed search with a non-10000 infocode goes to `showPois`, probably with empty or null pois. A real success with status 1 but some other infocode falls into the error path.

The fix is to compare status against 1 and keep the infocode 10000 alternative. I also need to update the comment so the convention is clear. Other places that read `SearchPOI.getStatus()`, or similar response classes, probably use the same inverted check and need a look. A test should cover four cases: status 1 shows pois; status 0 with infocode 10000 still shows pois; status 0 with another infocode reaches the error branch; status 1 with any infocode succeeds.